The CrossShock list opens whatever link the server sends back when a user taps install, and a row reused after a list error keeps the previous game's install action. Only web or store links should open, and a broken row should do nothing when tapped.

In getView, the install button's click listener is set inside a try block. When an ArrayIndexOutOfBoundsException is caught, the code only traces the error. A recycled convertView therefore keeps the listener from the game it showed before, and tapping it acts on the wrong game. Setting the listener to null in that catch clears it.

In the response handler, the code splits on "|". When status is "1" and responses[1] is not empty, it builds an ACTION_VIEW intent from responses[1] and starts it, whatever the URI is. I parse responses[1], take its scheme and start the activity only when the scheme matches http, https or market. A string without a scheme, including an empty one, gives a null scheme, which I check before matching. A response with no second field already fails at responses[1] inside the existing try. Tests should show that an http, https or market link still starts the view intent, that any other scheme or a bare string starts nothing, and that a row recycled after the error has no install listener.